The app's colour palette type in app.theme still has a generic name, AppColors, while the rest of the theme is meant to carry the product's own branding. Rename it to LorvarixColors everywhere it is used, with no change in behaviour, so the whole theme reads as one product.

In DropdownItemsLambda the palette is imported from app.theme as AppColors. It is held in the public final field colors and passed in through the five-argument constructor, alongside items, onSelect, state and the unchecked caseIndex. This class never reads anything from the type except the reference itself. So the work here is only to switch the import, the field type and the constructor parameter type to the renamed class. Nothing else in the body needs touching. I am not adding an alias or a deprecated subclass. The type is passed straight through constructors and stored in fields, so a leftover old name would keep two spellings of one palette alive.

Other code has to change in the same step, or it will not compile. That includes SearchResultsContent, OptionMenuContent, ResumeImportSection and the palette class itself. Any remaining callers still need a search for AppColors. A test should check that the constructor stores the colors reference it is given and keeps caseIndex exactly as passed.